On the forgot-password screen, the email field label and the texts of the two bottom text buttons ("have a reset token" and "back to login") are written as fresh inline lambdas inside the screen. They should be shared, stable pieces of content, so every composition reuses the same instances. What the user sees must not change.

Right now `ForgotPasswordScreen` passes an inline lambda as the email field's `label` that calls `Text(stringResource(R.string.auth_email_value))`. The resend and back `TextButton`s each build their content the same way with `R.string.auth_has_token_hint` and `R.string.auth_back_to_login`. None of these lambdas depend on state, so they can live once in a shared holder and be referenced from there. I use `ComposableSingletonsForgotPasswordScreenKt`. The name is unclear, and I still need to check that it really exposes `emailLabel`, `haveResetTokenText` and `backText` with matching signatures.

The button texts take the `RowScope` receiver, so I pass `this`. I keep them as composable content and not as strings resolved ahead of time, so `stringResource` still runs inside composition and follows locale changes. The `supportingText` error lambda depends on `state.emailError`, so it stays inline. A UI test should find the email field by its `auth_email_value` label and check that the two buttons still show their strings and still trigger `onResend` and `onBack`.